When the content-size lookup in ContentSizeTask hits an IOException after the HTTP connection has been opened, the connection is never closed and stays allocated. A failed size check should release its connection just as any finished request would, so that repeated failures do not leak connections.

Right now doInBackground declares the HttpURLConnection inside the `if (url != null)` block. The catch block for IOException sits outside that scope, so it can't reach the connection. When an exception is thrown after openConnection, for example during setRequestMethod or while reading, the handler only prints the stack trace and returns length. The open connection is left behind. I will hoist the urlConnection declaration to the top of the method and initialize it to null. Inside the `if`, the code then assigns to that variable instead of declaring a new one, and the catch calls disconnect when the variable is non-null.

The null check matters for two cases: the URL parsing fails, or url stays null, so openConnection never runs. I could have moved the disconnect into a finally block, but I don't know from this spot how the success path already handles closing. I'm limiting the fix to the failure path. A test should force an IOException after the connection opens and check that disconnect is called. It should also check that an early failure, before any connection exists, doesn't throw.